The Koin definitions for our WorkManager workers, including MParticleInitializeWorker, still pull their first parameter through an unclear helper, `androidx.activity.j_2.f`. They resolve dependencies through a scope method named `a`, and they import `Scope` and `ParametersHolder` from packages whose origin is unclear. This code is hard to read and tied to names nobody can explain. The definitions should use the standard Koin API directly, with the same behaviour as today. WorkerParameters still comes from parameter slot 0, and the five other dependencies are still resolved from the scope by type.

Right now `MParticleInitializeWorkerDefinition.invoke` casts the first argument to `Scope`. It gets `WorkerParameters` by calling `j_2.f` with the scope, a `"$this$worker"` label, the `ParametersHolder`, a destructuring-name string, the class, and index 0. It then calls `worker.a(kclass, null, null)` to get Context, AttributesProvider, LoginStateProvider, ThemeColors and WorkEnqueuer. Nobody can say what `j_2.f` or `a` do beyond how they are called, and the imports `scope.Scope` and `parameters.ParametersHolder` point at packages that are just as unclear. The sibling definitions follow the same pattern: the identity-retry and service-initialize workers, the QR code fragment and router definitions, the showcase setup and the payment dispatcher. So I'm switching all of them to one shared vocabulary.

I'm moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. Slot 0 becomes `elementAt(0, Reflection.getOrCreateKotlinClass(WorkerParameters.class))`, and each dependency becomes `worker.get(kclass, null, null)`. The other option was to keep `j_2.f` and only swap the imports. But that helper's extra arguments, the receiver label and the destructuring name, look like error-message context, and the public API doesn't need them. Calling `elementAt` directly is clearer. One difference to check: when slot 0 is missing or has the wrong type, the error text probably changes, though a missing parameter should still fail.

The order of constructor arguments stays the same, with params second, and so do the null qualifier and the null parameters on each `get`. The `androidx.activity.j_2` import goes away. Other definition files in the project that use the old helper need the same treatment, and I still need to check them. A test should build the module with these definitions and pass WorkerParameters as parameter 0. It should confirm that MParticleInitializeWorker gets created with the scoped dependencies, and that resolution fails when ThemeColors or WorkEnqueuer has no definition.